The playback callbacks in app.playback2 still refer to the watch-history adapter's nested holder as watchhistory.HistoryAdapter.HistoryViewHolder. That adapter and its nested class now live under a different package and name, so these callbacks no longer line up with it. StreamPickListener, which handles a tap in a movie's quality list, needs to point at the current class so that casting and built-in playback of the picked stream keep working.

StreamPickListener gets the picked QualityOption URL from streams at index i. If a cast session is connected, it passes that URL to the holder's static startCasting and returns. Otherwise it reads the external-player setting, and in the built-in case it calls the static playMovie with the media, position 0 and the stored History. Both calls and the local holder variable are typed as the nested class imported from watchhistory.HistoryAdapter. That nested class is now history.HistoryAdapter.StreamingFragmentPicker, so I change the import, the local type, and the two static call sites. owner.this$1 and holder.this$0.context keep their current shape. I also import history.HistoryAdapter itself, the same way the sibling listeners in this package do.

The control flow does not change: cast still takes priority, playerChoice is read the same way, and the fallback still plays the picked URL. I will not bring in the rewardedAd to adMobRewardedAd field rename or the AlertDialog builder cleanup here. Those belong to other files in the package, and this file touches neither. I still need to check that startCasting and playMovie keep the same static signatures on the renamed class. A useful check is that with a connected session startCasting receives the URL at index i and nothing else runs, and that with a disconnected session and built-in playback, playMovie receives the same URL together with the history entry.